The QR countdown task is harder to read than it needs to be. Its run method copies the owning screen and the QR text, title and amount into one- and two-letter locals (s, qx, tx, ax), and the pixel loop uses ci and cj. A reader has to map each alias back to its field to follow the drawing and timing logic. I want the method to read plainly, with meaningful names and no redundant copies, and with the countdown, QR swap and frame drawing behaving exactly as they do now. The logo task has the same aliasing habit and should get the same treatment.

Right now run starts by copying this.owner into s and the task's qrText, title and amount into qx, tx and ax. Everything after that goes through the aliases. It calls initDisplay and returns early if screenOn is false. It encodes qx into a 140x140 BitMatrix with zero margin and copies it pixel by pixel into an RGB_565 bitmap. Then it loops while stopRequested is false and worker is still the current thread. Each pass rebuilds a 320x240 frame with the title, "Monto: " plus the amount, the QR at (90, 65), a progress bar and an mm:ss timer, shows it and sleeps a second. None of that logic is wrong. The only problem is the names.

The aliases add nothing. They don't shorten any expression in a way that helps, and they make the reader hold a mapping in their head. That's worst in the loop, where s.durationMillis, s.extraMillis, s.qrUpdatePending and s.pendingQr sit next to each other. The comments around them matter here. One says totalMs is read on every pass so that extendTime takes effect on the next frame. Another says the pending flag is cleared only after the bitmap has been taken. Writing owner.durationMillis and owner.qrUpdatePending directly makes it obvious that these are reads of shared state on the screen object, which is exactly what those comments are about. The ci/cj pair in the bitmap loop gets the same fix. cellX and cellY say which argument of setPixel and matrix.get is the column and which is the row.

The alternative the code itself suggests is to keep the locals and give them better names, for example screen, text, titleText and amountText. I'd rather drop them. The task already holds these values in well-named fields, and a second set of names for the same values is the clutter I'm trying to remove. Dropping them also brings this method in line with the other task classes, which I'm cleaning up the same way.

Dropping the locals has one subtlety. A local is a snapshot taken at the start of run, and reading the field each time is not. That only matters if owner, qrText, title or amount can be reassigned after construction. They are probably final and set once in the constructor, but I need to check that before relying on it. If they are final, the change has no behavioural effect. The volatile-looking fields on the screen (stopRequested, worker, qrUpdatePending, pendingQr, extraMillis) were already read through s on every pass, so going through owner reads them just as often.

The same edit belongs in the logo task. There, each switch case copies this.owner into its own local (forcedScreen, timeoutScreen, qrScreen) before calling initDisplay, showLogo or display.show. Those locals should go too. In the forced power-on case, a bitmap is named canvas while the actual Canvas is named canvasObj. Renaming them to background and canvas matches the naming already used in the default case. The 2131165339 resource id, the scaling arithmetic and the log strings stay as they are.

Tests don't need new behaviour to pin down, only the absence of change. A rendering check should encode a known string and confirm the bitmap matches the BitMatrix cell for cell, so a swapped index would be caught. It should also confirm that extending extraMillis mid-run lengthens the countdown, and that a pending QR replaces the drawn one and clears qrUpdatePending. Finally, it should check that the loop exits when stopRequested is set or when worker is switched to another thread.